In the course list, each row should show what the buyer pays now next to the original price. Today the current price is probably not filled in. The course detail page has the same mix-up: its current-price slot shows the original price, and the original price is missing. Both screens should show both prices correctly so users know what a course actually costs.

In the adapter for the course list, the original price is filled in, with 0 shown as 免费, but I don't think anything sets realPrice. On the detail fragment, realPrice gets getOriginalPrice() and originalPrice is never set. Prices come in fen, so the fix is to read getRealPrice() for the current price, keep the 0 → 免费 rule, divide by 100.0 for "¥" text, and also write the original price. The detail fragment gets its own check in the course page test. In this test, I want the first row of the 经济学 tab pinned.

The row holds other text as well, such as teacher names and probably buy counts. So I check that texts(row(list(page), 0)) contains both "¥99.0" and "¥199.0" with containsAll, rather than matching the whole list. That needs java.util.Arrays imported. The expected values assume the fixture's first course probably has a real price of 9900 fen and an original price of 19900 fen; I still need to confirm that. The check sits before autoLoadMore so it runs against the first page.